The `invoke` method of `ExpandIcon` names its parameters `obj` and `obj2` and stores the unpacked flag in `intValue`. A reader can't tell that the first argument is the composer and the second is the changed-flags number, which makes the skip condition hard to follow. The arguments and local should have descriptive names, with behaviour unchanged.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `P.q_2` as `composer` and unboxes `obj2` as `intValue`. Both switch branches then test `(intValue & 0xb) != 2 || !composer.A()` before choosing a painter based on `expanded`. The names hide what the values are, and the existing comment about the flag test is easier to read when the variable is called something like `changed`. I'm renaming the parameters to `composerArg` and `changedArg` and the local to `changed`. I'm not renaming `composer`, because that name already fits.

This is purely a naming change. The casts, the `0xb` mask, the comparison with 2, the `composer.A()` call and the `U` calls all stay the same. Both branches have to be renamed identically, otherwise the default branch would still refer to the old names and fail to compile. The same kind of renaming is happening in other lambda classes like `BooleanConsumer`, `ObserverEffect` and `RingtoneListContent`. A test only needs to confirm that the icon still recomposes and skips exactly as before for both values of `kind`.